The endless loop pager adapter keeps its own copy of the page-holder machinery. It creates, binds, tracks, removes and rebinds page holders itself, while a general view-holder pager adapter in the same package already does nearly the same work. Two copies of this logic can drift apart: a fix to how pages are kept or rebound on a data change has to be made twice. The loop adapter should share the common page handling. Its behaviour must not change: each page shows item page modulo count, and pages past the count are dropped.

Today LoopPagerAdapter extends PagerAdapter directly and has its own ViewHolder with itemView, page and position, plus its own holders list. It implements instantiateItem, destroyItem, isViewFromObject and getItemPosition. On a data change, getItemPosition returns POSITION_NONE for a page at or past getCount(). Otherwise it recomputes position as page % getItemCount(), rebinds the holder if areContentsSame fails, and returns the page. ViewHolderPagerAdapter does the same except that it treats the page and the item position as one number. That single difference is the only reason for the copy.

I'll give ViewHolderPagerAdapter a page field on its holder and a protected positionOf(page) hook that returns the page by default. Its instantiateItem and getItemPosition then store the page, derive position through the hook, compare against page, and return page. For a plain adapter the result is identical. LoopPagerAdapter then extends it and overrides positionOf to return page % getItemCount(). Its ViewHolder becomes a thin subclass of the base holder. I keep the public names subclasses already implement, createItem, bindItem and areContentsSame, and make final bridges from createViewHolder, bindViewHolder and isSameItem, so existing loop adapters need no edits. I considered leaving the loop adapter alone or only wrapping it, but neither removes the duplicated lifecycle, and that duplication is the point of the task.

One snag is getViewHolders. Callers of the loop adapter expect List<LoopPagerAdapter.ViewHolder>. To let the override narrow the type, the base method has to return List<? extends ViewHolder>. The loop override then casts it unchecked, which holds because every holder comes from createItem. Base callers that add to that list, if any, will no longer compile and need a look. createItem still receives view type 0, as before.

Tests should pin down the loop behaviour. Page p should show item p modulo count. After the item count shrinks, pages at or beyond the new getCount() should be dropped, and surviving pages should be rebound only when their contents differ. The plain view-holder adapter should keep mapping each page to the same position.